Adding or removing the single-device home screen widget currently records the change as if it were the security widget. The stored "security widget added" state goes wrong, and the single-device widget's own state is never recorded. Placing or removing the single-device widget should update only its own flag and leave the security widget's state alone.

In SingleDeviceWidgetProvider, onEnabled calls WidgetPrefs.setSecurityWidgetAdded(true) and onDeleted calls WidgetPrefs.setSecurityWidgetAdded(false). That is probably a copy from the security widget's provider. The effect is that any code reading the security flag sees a widget that may not exist. Removing a single-device widget can also clear the flag while a real security widget is still placed. The fix is to call WidgetPrefs.setSingleDeviceWidgetAdded in both callbacks. I still need to check that this setter exists in WidgetPrefs, add it if it doesn't, and find out who reads the matching getter.

Both callbacks keep their service start/stop logic built around WidgetLauncher.isServiceRunning. One edge case: onDeleted clears the flag on every deletion, not only the last one. That was already how the wrong call behaved, so fixing the name doesn't make it worse, but it is worth noting. A Robolectric test that drives ACTION_APPWIDGET_ENABLED and then an update through onReceive should show that the widget renders its device's name. It could also check that the security flag stays untouched.